When a customer opens the value-added services screen during check-in, the extras are loaded through the same path the booking flow uses, and the selection is submitted the same way. So check-in shows and changes the wrong reservation's extras instead of the one being checked in. Check-in should load ancillaries for the check-in reservation and apply the customer's choices to it. The booking flow should keep working exactly as it does now. This matters because extras chosen at the counter or in the app must land on the reservation actually being picked up.

Today `VasViewModel_Factory` builds a `VasViewModel` from eighteen providers. Its `get()` asks every provider again on each call, left to right, and passes the values positionally to `newInstance`, which calls the view model constructor. The view model takes a single `getAncillariesUseCase` and a single `submitAncillariesUseCase`. Whatever the apply type, it always loads and submits through those two. That is why check-in ends up on the booking path.

The view model needs to choose at runtime, based on `args.applyType`. When the type is `ApplyAncillariesType.CheckIn`, it should get its use cases from a factory keyed by apply type. Otherwise it should keep calling the existing `getAncillariesUseCase.execute()` and `submitAncillariesUseCase.execute(selectionHandler.result, failureReason)`.

So the constructor gains a `GetAncillariesUseCaseFactory` and an `ApplyAncillariesUsecaseFactory`, declared last, after `ioDispatcher`. I could instead rebind the existing `getAncillariesUseCaseProvider` to a check-in implementation. That fails because the same view model class serves both flows, and the flow is only known from the saved-state args, after construction. Injecting the factories keeps that decision inside the view model, where `args` is available.

This factory class therefore has to change in step with the constructor. I need two new provider fields, two new constructor and `create()` parameters, and two new `newInstance` parameters. All of them go at the end, in the same order as the view model's constructor, and `get()` appends the two `.get()` calls. Every call passes arguments by position, so the order must be identical in all four places. The parameter types are all distinct, so a slip fails to compile rather than miswiring.

The class comment's provider count goes from eighteen to twenty, and the two imports for the factory interfaces are needed. Nothing here null-checks, so a null provider would only show up as a failure inside `get()`. Whatever calls `create()` in the component wiring must pass the two new providers. Bindings for both factory interfaces also have to exist in a module. I still need to look at where those are bound and confirm the implementations are wired there.

A few behaviours are worth keeping in mind:
- Because `get()` resolves providers left to right, the two factory providers are asked last. If an earlier provider throws, they are never called and no view model is built, same as today.
- Both factories are resolved even for booking flows that never use them. That is probably cheap if the implementations only hold providers, but it is worth checking.
- The retry path passes a non-null `failureReason` together with the current result. The check-in branch must pass both through to the factory's use case unchanged.

For tests, I want `create()` with stub providers to yield a view model. Each `get()` should call every provider once and return a fresh instance. Three more cases pin down the routing:
- With `applyType` set to check-in, loading goes through `getAncillariesUseCaseFactory.getUseCase(args.applyType)`, and `getAncillariesUseCase` is never touched.
- With check-in, submit, including a retry with a `failureReason`, goes through `applyAncillariesUsecaseFactory.getUseCase(args.applyType)` with the same arguments, and `submitAncillariesUseCase` is not invoked.
- With a non-check-in type, both the load and the submit still use the original use cases, and neither factory's use case is invoked.